When an admin invites a user to take a seat and that user accepts, the admin's own microphone gets unmuted instead of the invited user's audio. The invitee's audio stream should become audible to the room once they are seated, and the admin's local audio should be left as it was.

In `InviteRequestCallback.onAccepted`, the code calls `unmuteLocalAudio(null)` on the room engine. This callback runs on the inviting side, so it turns on the admin's own microphone. The comment says local audio is unmuted once the invited user has taken a seat. The `userId` passed to `onAccepted` names the seated user, so the correct call is `muteRemoteAudioStream(userId, false)`. That unmutes only that user's remote stream and leaves the local mic alone. I pass `false` because the method takes a mute flag.

The removal of `userId` from `delegate.requestsByUserId` stays the same and still happens right after, so the user can be invited again. I'll also rewrite the comment to describe the stream.

One thing still needs a look: whether this engine method only controls local playback of that stream, not what others hear. I should also check whether rejection or timeout paths mute the stream elsewhere. A test should check that accepting calls `muteRemoteAudioStream` with the accepting `userId` and `false`, never calls `unmuteLocalAudio`, and still clears the map entry.